The screens that reuse the shared search-answer layout reach into its title bar and list container under different, stale names. In the official Q&A screen, code refers to titleText and playButton on the title bar. Other screens use names like playerIcon, content and container, and in the podcast detail screen the title bar and list are even swapped. Those names no longer line up with the generated binding, so these screens drift apart and break the build. Every screen on this layout should use the binding's real view names, with unchanged behaviour: tapping the title goes back, tapping the play icon opens the player, and the icon follows playback state.

OfficialQaActivity binds the SearchAnswerBinding layout. In onCreate it sets the title text and click listeners on binding.titleBar.titleText and binding.titleBar.playButton. In its player-state handling, HIDE and SHOW toggle playButton's visibility. PREPARING and PAUSE set its image to user_voice_play, and PLAYING sets user_voice_play_loading. Each of those three also updates OfficialAnswerViewHolder's static shareTarget and shareTitle and calls adapter.refreshAnswers(). onClick compares the view against titleText to call onBackPressed, and against playButton to call PlayerActivity.startPlayer.

The cause is naming. The title bar's binding probably exposes its views as titleTv and songPlayGif, and the list sits under emptyRecyclerView.recyclerView. Several activities that share this layout refer to other names. AsmrMusicActivity and AsmrMainActivity use playerIcon, content and container, and PodcastDetailActivity has titleBar and emptyRecyclerView mixed up. So this file needs titleText renamed to titleTv and playButton renamed to songPlayGif, everywhere it touches them: setup, state handling and onClick. Its emptyRecyclerView.recyclerView reference already fits. I'd rather align every caller with the binding's actual ids than add aliases or change the layout, because the layout is shared and renaming ids there would ripple further.

Nothing in the logic changes. The same drawables map to the same states, the statics on OfficialAnswerViewHolder are set in the same order before refreshAnswers, and qid still defaults to 0. One thing to keep straight is that the onClick identity checks must use the same fields the listeners are registered on. Otherwise a tap falls through silently, with no back navigation and no player launch.

The other screens change alongside this one. AsmrMusicActivity and AsmrMainActivity move to songPlayGif, titleTv, rootLayout and emptyRecyclerView.recyclerView. AsmrMainActivity's notifyPlayState calls become refreshRange, which probably reflects a rename in its adapter that still needs a look. PodcastDetailActivity's title-bar and list references get unswapped. Any other user of SearchAnswerBinding should be searched for leftover old names. A test should pin down three things: a tap on the title calls back navigation, a tap on the play icon starts PlayerActivity, and the icon's image and visibility follow PREPARING, PLAYING, PAUSE, SHOW and HIDE.